The gallery tab has two problems. If I select photos, tap delete, confirm in the app's dialog and then cancel the system's delete request, the photos stay ticked as if still chosen, though nothing was deleted. Ticks should clear once the request is cancelled. Also, every time I leave the gallery tab and come back, another reload listener seems to pile up, so one reload signal can refresh the list several times. Each screen or tab should have exactly one such listener, connectivity included, and none once it is gone.

In the gallery tab, select mode starts from the "more" popup. Tapping a row marks its item in the GalleryAdapter list as selected and shows the ic_cb_gallery_select drawable in iv_select. Delete goes through the app dialog and then a system IntentSender request. The result callback probably only reacts to RESULT_OK by reloading, so on RESULT_CANCELED the selected flags and drawables stay as they were. The tab also registers a receiver for GalleryFragment.ACTION_RELOAD_DATA, and it probably does so on each view creation without a matching unregister. Going to llHome and back to llGallery then adds one more each time. The connectivity callbacks in the base screen and fragment look to have the same problem: a second register stacks instead of replacing, and nothing is taken down on destroy or removal.

On cancel, I want to clear every item's selected flag and submit the list again so the rows redraw unticked. I will not rebuild the whole tab, because that would hide whether the flags actually changed. The files must not be touched. For receivers, I will keep one handle per owner: registering again replaces the old one, and destroy, or view teardown for a fragment, unregisters it. This helps more than guarding against a double call in one spot. It covers both the reload receiver and the network callback, and the NetworkReceiverTest cases check one callback per change and none after destroy or removal. Which other callers need updating still needs a look.

The tests should check the tick drawable's resource id before and after dispatching RESULT_CANCELED through activityResultRegistry. They should also count receivers for the reload action after a round trip to the home tab and back, expecting exactly one.